Several list screens, including the home fragment, cast each element of `zhiAdapter.data` to `HomeMultiEntity` before reading its `homeSentence`. The adapter's data already has that element type, so the casts add nothing. They clutter the share and detail callbacks and probably draw "no cast needed" compiler warnings. I want these redundant casts gone across the affected screens. Behaviour must stay exactly the same: the same rows get updated, the same rows get redrawn, and tapping a row still opens the same detail page.

In this fragment, the callbacks that receive shareholder, hedge and agent-research lists look up `zhiAdapter.data[sharePosition]` and cast the element to `HomeMultiEntity`. Then they set a field on its `homeSentence` and call `notifyItemChanged(sharePosition + 1)`. The content-click handler makes the same lookup to open the sentence detail. The element type is probably already `HomeMultiEntity`, because the other screens in this sweep read `homeSentence` straight off `zhiAdapter.data[...]` with no cast. That means the hard cast is a no-op that only adds noise and warnings.

I'm dropping the cast and keeping the explicit `HomeMultiEntity` type annotation on the local. If the element type ever changes, that annotation still documents the expected type and turns a mismatch into a compile error. An unsafe cast would instead defer it to a runtime failure. I'm not changing the index arithmetic: `sharePosition = pos - 1` and the `+ 1` on the notify call account for the skipped position 0. I'm also leaving the `!!` on `homeSentence`, because changing how null rows are handled is out of scope for this cleanup. In the abnormal list screen, the safe `as? HomeMultiEntity` after `getOrNull` collapses to a plain safe call, which keeps the early return when there is no row.

The same edit goes into the capital, boss and abnormal list screens, and into any other subclasses that index into a typed adapter. Tests should pin down that a type-other-than-2 response still writes its list onto the row at `sharePosition` and redraws adapter position `sharePosition + 1`. They should also check that a content click opens the detail for data index `pos - 1`. Beyond that, a clean compile with the warnings gone is the main check.